In the radio "continue" adapter's focus-change handling, the API-level checks for setting the category label background compare against a bare 16. That number says nothing about which Android version it means. The check should use the named version constant so the intent is clear, with no change in behaviour.

Right now the focus-change code picks between setBackground and the older setBackgroundDrawable on iDNomeCategoriaExibir. It does this twice, once for the focused black background from setBackGroudTextBlack and once for the normal one from setBackGroudTextNormal. Each time it tests Build.VERSION.SDK_INT >= 16. The comment above explains that setBackground exists from API 16, but the literal itself carries no meaning. Lint tools also tend to flag magic SDK numbers. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in is purely cosmetic. The comparison stays >=, and both branches behave exactly as before.

I'll change both occurrences so they stay consistent. I'm leaving the branch structure alone and not folding it into a helper, because that would go beyond a readability fix. I'm also not changing the fact that a new GradientDrawable is created on every focus change. Nothing new needs testing. At most, a check could confirm that focus gain and loss still set the same backgrounds as before.